The screens set their back icon through several differently named helpers and send requests through several differently named HTTP methods. This inconsistency is confusing and error-prone. The screens should use one shared way to set the left icon and one token-carrying post call for requests.

The storehouse query detail screen sets its back arrow with setLeftButton(R.drawable.folder_back, listener). Its detail request goes through httpHelper.sendRequest. Sibling screens do the same job under other names: setLeftImage, setBackButton, setTopLeftButton and setBackIcon for the icon, and request and send for the HTTP call. I am settling on setLeftIcon, in both its icon-only and icon-plus-listener forms, and on postWithToken. Each call site keeps its arguments: the URL, the params, the boolean flag and the callback stay as they are. So the switch should not change which listener fires or which callback handles the response. The one exception is the token behaviour that the new call name implies.

The other activities in this sweep need the same edits. PurchasePlanDetailActivity also moves to a no-argument initViews. Screens outside this sweep still need a look for leftover old names. A test should check three things: the back icon still finishes the activity through QueryDetailBackClickListener, the detail request still carries userId, queryId and status, and StorehouseQueryDetailCallback still receives the result.